The ad-loading callbacks call a shared helper whose methods have meaningless names like `a_2.l` and `a_2.q`. Nobody can tell from a call site that one builds a log message and the other reports a load error. The helper and its methods need descriptive names so these callbacks read clearly.

In this interstitial manager, onAdLoaded calls `a_2.l` with a prefix, the mediation adapter class name and ", id = ". It then appends `currentInterstitialId` to the result and logs it, so `l` evidently returns a StringBuilder. The load-failure path calls `loadNext()` and then `a_2.q(error, ErrorReporter.getInstance())`, which hands the error to the reporter. Neither name says any of this. The same two calls appear in the other interstitial managers and in the rewarded load callback, so renaming them in the helper means updating every call site together.

I want a pure rename, with no behaviour change. The arguments, the order of `loadNext()` before error reporting, and the log text all stay the same. I'll name the class StringAndAdHelper and the methods newStringBuilder and reportError, which describe what they do. I am keeping it in the same package to keep the change small. Any remaining references to `a_2` elsewhere still need a search before this will compile. A test needs to check only that the log message and the error reporting are unchanged.